The app's networking code serializes JSON with an in-house `json` library (JsonMapper, JsonNode, TreeSerializer), but the Bmob SDK callbacks now deliver Gson `JsonElement` values. The ACL and relation converters and the listeners need to work with Gson so that uploads and object serialization keep working.

AclConverter currently implements TreeSerializer with an untyped `serialize(Object)`. It casts the argument to BmobACL and turns `acl.getAcl()` into a JsonNode through a fresh JsonMapper. LocationHelper.toJson registers this converter and RelationConverter on a JsonMapperBuilder. Since the XListener callbacks now take JsonElement, and the whole package is moving to Gson, this converter has to become a Gson `JsonSerializer<BmobACL>`. The typed parameter removes the cast. The body becomes `new Gson().toJsonTree(acl.getAcl())`. I use a plain Gson there rather than `context.serialize`, which matches what RelationConverter does and how the old code used a fresh mapper.

LocationHelper has to switch to GsonBuilder with registerTypeAdapter and create(). fromJson also moves to Gson. The upload listeners need the same switch, from asObject and asString to getAsJsonObject and getAsString. RelationConverter still returns null for an empty relation. Gson probably treats that as JSON null, so that case still needs a look. A test should check that an ACL serializes to the map from `getAcl()`. It should also check that the upload test still reads filename and url from the reply.